View models and presenters hop to the main thread through a project wrapper, SchedulerProvider, which has both mainThread() and ui(). Instead, they should use RxAndroid's main-thread scheduler directly, so there is one well-known way to deliver results to the UI thread.

In StepViewModel, the about-text lookup from staticTextsComponent.navigationApi.getValue(key) subscribes on Schedulers.io() and observes on SchedulerProvider.mainThread() before writing aboutText.value. Switching this observeOn to AndroidSchedulers.mainThread() and replacing the ye.SchedulerProvider import keeps the LiveData write on the main thread. The io.reactivex.schedulers.Schedulers import already points at RxJava, so subscribeOn needs no change. I am not deleting the wrapper itself, because other files probably still use it. That needs a look before anyone removes it.

The same swap applies across the other view models and presenters. Calls to both mainThread() and ui() become AndroidSchedulers.mainThread(), and the places that import uf.Schedulers move to io.reactivex.schedulers.Schedulers. Tests of these view models will now hit the real Android main looper. They should install RxAndroidPlugins.setInitMainThreadSchedulerHandler with a trampoline scheduler. A test should then check that aboutText receives the transformed text before the content flag flips.